Downloads can crash instead of failing cleanly. If the local output stream never gets opened, both the success path and the cleanup path in the download code dereference a null stream. On success the output file is flushed but not closed until later, if ever. Listing the local image folder also crashes when the directory is missing. Downloads should finish or fail without throwing, and the image listing should cope with an absent folder.

In both download methods of Protocals, the normal path calls fsOutput.flush() and then closes inStream and disconnects conn, but it never closes fsOutput there. The catch path calls fsOutput.close() and then FileUtil.delFile(strLocalPath), on the assumption that the stream exists. If the failure happens before the stream is created, for example while connecting or opening the file, fsOutput is probably still null. The cleanup then throws a NullPointerException, which the IOException handler does not catch, and the partial-file delete never runs. I want to guard each use with a null check, and on success close the stream right after flushing so the file handle is released and the data is complete on disk. I'm keeping the existing structure rather than moving to a finally block so the delete-on-failure behaviour stays in the catch path.

The image listing calls listFiles() on "/sdcard/WPViewernew/myimage/", and that returns null when the directory is missing or unreadable. The very next line reads filelist.length. Falling back to an empty array keeps the loop and the log line working. Tests should cover a connection failure before the stream opens, a successful download leaving a closed, complete file, and listing when the folder doesn't exist.